After a new user agrees to the privacy dialog on the login page, the page should show the extra login options the server offers, such as LINE. Today the agree handler only initializes the SDK, so the rest of the setup the Application holds back until consent never runs on that path, and those options stay hidden. The wanted outcome is that agreeing performs the full deferred setup, so the login page reflects the server's offered logins without needing a restart.

In LoginPageActivity, the positive button of the privacy dialog checks PermissionUtils.isPrivacyAgreed and, when consent was not yet given, calls MyApplication.getInstance().initSdk(), then FunSDK.MyInitNetSDK() and init(). That covers only the SDK. The Application probably defers more than that until consent, such as push addresses and the capabilities request that tells the login page which other logins to show. So after agreeing, the LINE button never appears. Rather than add more separate calls to the activity, I will have it call one Application entry point, initializeApp(), that runs the whole deferred setup. That keeps the work in one place, so the launch path for an already-consented user and the agree path cannot drift apart. I still need to check that initializeApp includes what initSdk did, and that running it before MyInitNetSDK and init() keeps the current order. The agreement flag must still be stored after init(), as the existing comment requires.

The startup test in ProgramStartTest should pin this down. Before launching, it routes ApiClient.httpClient through ShareServer.route(ApiClient.getHttpClient()), so the caps request gets a local answer. After tapping rl_dialog_positive, it waits with CamSet.idleUntil until R.id.line_login is shown, then asserts that it is shown. The answer arrives asynchronously, so the test has to wait for it before asserting.